In the SafariAspect class, the two response-handling paths that package a result into a protobuf Response message name their builder variable `lrBuilder`. That name is unclear. It reads like a leftover from some other message type and does not say what is being built. Anyone maintaining the response encoding has to stop and work out what it means. The variable should carry a name that plainly says it builds the response message, in both places where this logic appears. The goal is readability only: the encoded output and the logging must stay exactly as they are now.

Both response paths in SafariAspect work the same way. One starts from `result.toString()` and the other from `result`. When `resProtobuf` is set, the code creates a `ResponseMessage.Response.Builder`, sets `result` from the JSON, and copies `data` if the JSON has it, 3DES-encoding it first when `resEncrypt` is on. It then serializes with `build().toByteArray()`, clears `resultJson`, and stores the Base64 of the bytes under `data`. The builder is a local called `lrBuilder`, and nothing in the code explains the `lr` prefix. I'll rename it `responseBuilder` so it matches the `ResponseMessage.Response` type it builds.

The code could also suggest a larger cleanup. The two blocks are near-duplicates and could be pulled into one private helper. I'm keeping to a rename. A helper would change the method structure, and the logic around these blocks differs slightly between the two paths, so merging them needs its own review. A rename is local to each block and carries no behavioural risk. It does have to be applied in both places, and every use has to change: the declaration, `setResult`, `setData` inside the `has("data")` branch, and the final `build()`. If I miss one, the code won't compile, which makes any slip easy to catch. The variable is a local, so no other file refers to it. `out_put` and `resultJson` keep their names.

Behaviour does not change. The protobuf bytes, the Base64 payload and the log line stay the same. Existing tests, if any cover this aspect, should still pass. A useful check is that, for a fixed result JSON with and without `data`, and with `resEncrypt` on and off, the output JSON's `data` field is byte-for-byte what it was before.